In AnimationSpecs, createAnimationSpec returns a value of a type named only lq0, and the class Javadoc refers to it by that same name. Readers cannot tell that the result is an enter transition. The type needs a descriptive name, used the same way in the signature, the construction and the docs.

Right now createAnimationSpec takes a SpringSpecParams and a defaultMask. If bit 0 of the mask is set, it swaps the spec for a default spring from ag2.H(0.0f, 400.0f, null, 5). It then wraps a Fade of that spec in a TransitionDataValue and returns it inside lq0. The Javadoc also says "in lq0". The behaviour is fine; the only problem is the name, which hides that the object is an enter transition. I'll rename the type to EnterTransitionImpl rather than adding a wrapper or alias, so the old meaningless name doesn't linger next to the new one.

The mask check, the spring parameters and the TransitionDataValue arguments stay exactly as they are. Every other file that declares, imports, constructs or checks lq0 has to be updated in the same change, and I still need to search the project to find them. Since this is a pure rename, the right test is that the code compiles and that existing fade-in behaviour for both mask values stays the same.